The selectable video holder's selection code sets view visibility with bare integers such as 8 and 0. Anyone reading it has to remember that these mean GONE and VISIBLE. It should use the named View visibility constants, as the other holders and screens should, so the intent is clear and behaviour stays the same.

In SelectableVideoHolder.updateSelection, when neither holdListener2.b nor holdListener2.k is true for the adapter position, selectIndicator and selectionOverlay are hidden with setVisibility(8) and selectOverlay is shown with setVisibility(0). Otherwise selectOverlay is hidden with 8 before the call to super.updateSelection. The literals are correct, but they read as magic numbers, and several call sites need comments to explain them. I am replacing each setter argument with View.GONE or View.VISIBLE. Those constants equal 8 and 0, so nothing changes at runtime.

I am leaving the getVisibility() == 0 and != 0 checks alone for now so this stays a narrow setter-only pass. They could use View.VISIBLE later. The same replacement goes into the sibling holders and activities, which need an android.view.View import if they lack one; I still need to check this file's imports. No new behaviour needs a test. An existing selection test should still pass, with the overlay visible and the indicator gone when nothing is selected.